The TV search screen is still written against the old Android support leanback and annotation packages, while the rest of the TV fragments are moving to AndroidX. A module that mixes the two cannot resolve a single leanback dependency. The search fragment should build against the AndroidX leanback library and keep behaving exactly as it does now. It should still show the products row and media row, still act as its own search result provider, and still report results through the search presenter's listener.

The search fragment extends the leanback SearchFragment and implements its SearchResultProvider. Today it refers to both by fully qualified names under the old support v17 package. It also imports the support annotation Nullable and a set of leanback widget types: ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter, ObjectAdapter, the click and selection listeners, Presenter, Row, RowPresenter and SpeechRecognitionCallback. The sibling TV fragments, such as NextUpFragment, RelatedContentFragment and AccountRowsFragment, are being moved to AndroidX in the same effort. If this class keeps the old packages, it probably stops compiling once the build depends only on the AndroidX leanback artifact.

The fix is to point every one of these references at its AndroidX counterpart. That includes the fully qualified superclass and interface names in the class declaration. An import change alone would not cover those, because they are spelled out inline rather than imported.

Some sibling fragments also need short method names like a or b replaced with real leanback API names such as setNumRows, setAdapter and onItemClicked. I still need to look over the body of this class for any calls of that kind. The hunks I am touching contain none, so my change here is the package move. I should also check that SpeechRecognitionCallback still exists in AndroidX leanback, even though it is deprecated, so the import still resolves. A useful test is a build of the TV module, followed by a manual search. It should show the products and media rows, the no-results text view, and paging for further results.